This screen fragment no longer compiles against the shared pieces it depends on. The static-list and web-view base classes, the permission-result handler interface and the REST country lookup have changed shape, so its overrides and calls no longer match. Other code also needs to read and set the fragment's policy and EULA links directly, and to subclass the fragment. The aim is for it to build again with the same list, the same analytics screen name and the same permission handling as before.

The fragment overrides `trackScreenNameResId` as a Kotlin property and `getItemsList()` as a function. It keeps `personalDataPolicyUrl` and `eulaUrl` private, and declares `onRequestPermissionsResult` with `Array<String>`. The sibling fragments show what the base now expects. `LegalInfoFragment` and `AccountStaticListFragment` override `getTrackScreenNameResId()` as a function, `itemsList` as a property and `headerStringResId` as a property. They also read `uiParams` as a property. `OnRequestPermissionResultHandler` now takes `Array<out String>`. So the fragment has to flip each of these to the matching form. The list-building body, including the country fetch through `MoreStaticListCountryConsumer` and `MoreErrorConsumer`, stays untouched except for the country code passed to `Rest.getCountry`.

The two URL fields are probably filled from outside the class, most likely by the country consumer, and that caller seems to expect plain fields rather than Kotlin accessors. `LegalInfoFragment` exposes its links with `@JvmField`, so I do the same here rather than adding setters. The class also becomes open so it can be subclassed. On the getter-turned-property, `@SuppressLint("CheckResult")` has to move to `@get:`, because the RxJava subscribe result inside is still ignored.

`Rest.getCountry` now wants a non-null code, so I assert `favouriteCountryCode!!`. This is the edge case I care about. A customer with no favourite country now throws inside the list builder instead of passing null along, so I need to check whether that field can really be null there. A test should pin down three things: the list items for a customer with and without a country, the screen-name resource id, and the permission path. Request code 26 stays in this fragment, and every other code still goes to the superclass.